ChildNodeInjector's onInject takes a view-holder type imported from a loose "viewinjector" package rather than the type the SlimAdapter library's SlimInjector expects. The override should match the library's contract, so the permission tree's child rows compile and bind through the real adapter API.

Today ChildNodeInjector implements SlimInjector for PermissionTreeListBean, but its onInject declares its second parameter as SlimViewHolder from a "viewinjector" package. That type sits outside the net.idik.lib.slimadapter namespace, and it is unclear where it is defined. The method body only uses findViewById on that parameter to get the checkbox, so behaviour hinges on the type providing that call. The same odd holder types, such as adapter.SlimViewHolder, injector.ViewInjector and ag.c_2, appear across many injectors. The clean fix is to declare every one against the library's own IViewInjector from net.idik.lib.slimadapter.viewinjector.

I keep the parameter name slimViewHolder, so the body stays as it is. It still reads R.id.checkbox through findViewById, which I expect IViewInjector to expose, though I should confirm that. I'd rather not keep a local holder class or cast inside the method. That would just hide the signature mismatch. ParentNodeInjector, the permission dialogs, the city and string pickers, the upload list, the time picker and the client list all need the same swap. A build is the main check. After that, I should render the permission tree once to confirm that the child checkbox still binds and keeps its edit-dependent icon.